The view-binding class for the attention-host dialog relies on a separate set of helpers, ClickListener and ViewFinder from a package named binding, instead of the Butter Knife runtime its class already implements Unbinder from. Sibling binding classes use yet another package whose name (o3) is unclear. All binding classes should rely on Butter Knife's own runtime so that lookups, click handling and error messages behave the same in every screen.

Right now the dialog binding finds the nick TextView and the avatar ImageView with ViewFinder.findViewAsType. It finds the attention button with ViewFinder.findView, keeps it in attentionHostButton so unbind can detach it, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. Sibling classes such as MineFragment_ViewBinding and EmotionView_ViewBinding use the same binding package, while LiveBroadcastViewCopy_ViewBinding uses an o3 package with findRequiredView names. Butter Knife already provides Utils.findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with the same doClick hook. So I will point every binding class at butterknife.internal rather than merge or keep the local copies.

The change is mechanical: swap the imports and call names, and keep the ids, the description strings, the stored button field and the listener body as they are. The binding and o3 helper classes probably become unused, and whether to delete them still needs a check across the project. A test should confirm three things: a click on btn_attention_host reaches onViewClicked, a missing or mistyped view fails with the message that names the field, and unbind still detaches the listener.